The mapping tests and MainCore still cast values that already have the right static type. Each fieldList element is cast to JDBCFieldMappingMetadata, and the result of AbstractJDOMetadata.createRoot is cast to JDORoot. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In TestAggregatedCollectionMapping, each fieldList element is cast to JDBCFieldMappingMetadata before the code checks whether its mapping metadata class is exactly AggregatedCollectionMappingMetadata. That class is loaded by name once and then cached. The same redundant cast appears in TestFieldMapping, TestEnumMapping, TestManyToManyMapping and TestAggregatedMapping. MainCore casts the createRoot result to JDORoot the same way. These casts probably compile cleanly only because fieldList is now declared as an array of JDBCFieldMappingMetadata and createRoot returns JDORoot. Both declarations need a quick check before I drop the casts, because removing a cast that is actually needed would break compilation.

Removing the casts does not change behaviour. The exact-class comparison and the lazy caching of the class stay as they are. I am leaving that odd inline cache idiom alone so the change stays small and easy to review. Clean compilation of every touched file is the real test. Beyond that, the existing mapping tests should pass unchanged, which confirms the same fields are still selected.